The score payment screen does not build because the call that registers the scroll listener is ambiguous to the compiler. The screen should compile again and still show the title and background once the content scrolls past the set distance.

The code passes a bare five-argument lambda to scrollView.setOnScrollChangeListener. When scrollY passes SHOW_TITLE_DISTANCE_DP, it sets the score title and the drawable background on appBar. The scroll view's class probably offers more than one setOnScrollChangeListener overload, each taking a functional interface with the same five parameters, so javac cannot pick a target type for the lambda and rejects the call. I want the smallest fix that keeps the body untouched, so I cast the lambda to View.OnScrollChangeListener, the platform interface. Moving the body into a named listener class, as is being done for other screens, would mean moving the appBar and drawable state out of the activity for no real gain here.

The cast needs the View import, which I still need to check. The note that appBar is assigned later in onCreate still holds, because the callback runs no earlier than before. I also need to confirm that the chosen overload really delivers scroll events for this view type. A test should scroll beyond the threshold and check that the title and background appear.